The home module's Dagger component still declares injection for ForYouFragment and NotificationsDialog. Those screens are being dropped from the home feature, so their injection entry points should go too. The component should cover only screens that remain, and the module should build cleanly without them.

Right now HomeComponent declares inject overloads for ForYouFragment and NotificationsDialog alongside MyTopicsFragment and BlindspotReportPreviewFragment. It imports both classes. InjectorForHome has matching helpers that build DaggerHomeComponent from the CoreInjector core component. The generated component wires BaseFragment members and a homeViewModelFactory into ForYouFragment, and only the view model factory into NotificationsDialog. Since these two screens are leaving the home module, the declarations have to go, or the component will keep pointing at classes that no longer exist.

I'm removing the two interface methods and their imports. The other inject targets stay exactly as they are. InjectorForHome loses its two matching helpers. The DaggerHomeComponent implementation loses its overrides and injectForYouFragment/injectNotificationsDialog so that it matches. I still need to search for any remaining callers of InjectorForHome.inject with these types. The test that matters is that the module compiles and the remaining fragments still receive their injected members.